The click listener shared by the customer-type selection adapter and the third tab's save dialog guards its captured values with calls on a helper class, `id0`, whose names (`f`, `c`) say nothing about what they do. Anyone reading or changing this code has to look elsewhere to learn that these are null checks. The guards should read plainly as the standard Kotlin runtime null checks, with the same argument names and in the same order. This makes the listener easier to maintain, keeps it consistent with the rest of the project, and leaves behaviour unchanged.

Today both branches of the listener open with calls such as `id0.f(spinnerItem, "$data")` and `id0.f(thirdTabFragment, "this$0")`. These check captured values by name. The save branch also calls `id0.c(actionCallback)` and `id0.c(sharedPreferences)` before it dereferences them. From how they are used, `f` is probably a parameter null check that carries a name, and `c` a bare not-null assertion. Where the names come from is unclear, and nothing in them says what they do. That obscurity is the only problem. The logic around them works: checkbox state is read before `performClick`, the dialog is dismissed before the fields are read, and the database row is written before the preferences.

I'll swap each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. I'll keep the name strings exactly as they are ("$data", "this$0", "$dataList", "$dialog"), so any failure message still names the same value. I prefer this to giving `id0` descriptive wrapper methods, because a wrapper would keep a project-local indirection for something the Kotlin runtime already provides. I also won't drop the checks. The parameter checks fail fast, at the top of the branch, before any state changes. I still need to confirm that `id0`'s methods throw the same exception types as the `Intrinsics` ones before I call the swap behaviour-preserving.

The ordering matters. In the save branch, `checkNotNull(actionCallback)` must stay before `userCode` is read. `checkNotNull(sharedPreferences)` must stay after `DatabaseHelper.updateUser` and before `edit()`, so a missing preferences object still fails only after the database row has been written. This is the same sequence as today.

The same cleanup is under way in other classes. For example, the fragment that hosts the transaction dialog also uses `throwUninitializedPropertyAccessException` and `checkNotNull`. So I should check whether anything still calls `id0` once these sites are converted. A test should confirm three things. A null captured value still throws, and its message names the same parameter. The customer-type branch still stores the pre-click checked state. The save branch still updates the database and then the "name" preference.